When a newer version is available at a launcher start, the user gets an update dialog but no system notification, so the offer is easy to miss. The "update available" state should also come from the remote config, not from a separately stored flag.

Today the launcher-start tests only check the dialog. One test checks that a newer version raises the dialog titled update_available_title. The other checks that the app's own version raises none. Meanwhile updateAvailable reads a stored boolean, UPDATE_AVAILABLE. Nothing here shows who keeps that flag in sync with the config, which is probably why it can drift. I'd rather derive the state from the config store's latest_version compared against 5, the build version ApkUpdater uses. That way there is one source of truth, and the stored key can go. When the key is missing it defaults to 0, so no update is reported. The comparison is strict, so a value equal to 5 also offers nothing.

The tests should pin both outcomes through the shadowed NotificationManager. In the newer-version case, a notification with id 9001 must be posted. In the own-version case, nothing may be posted on the "app_launcher" channel, and no dialog may appear. I'll filter by channel, not by id, so that an unrelated notification can't make the test fail by accident. The code that posts the notification and its channel setup still need a look, to confirm they use that id and channel.